The Robolectric tests inherit from a shared base class. They drive the app's screens: SMS OTP login, password login and registration. Today those screens run with no runtime permissions and no device ID in the test environment. Every test needs to start with the SMS and storage permissions granted and a stable ANDROID_ID, so the flows behave as on a real device.

The abstract AppTestBase currently starts a stub server in a class-level setup and points the app at it through the "eleventh.baseurl" system property. It does nothing per test about permissions or device identity. The new login tests walk through MobileNumberLogin, PasswordSetup and Enter_Otp. Enter_Otp receives the OTP through an "otp" broadcast that simulates an incoming SMS. These screens probably check READ_SMS/RECEIVE_SMS and the storage permissions, and they probably read Settings.Secure.ANDROID_ID to send to the server. Under Robolectric the permissions start ungranted and the ID may not be set.

I am putting this in a @Before method on the base class instead of repeating it in each test class. Every subclass then starts each test in the same known state, even after an earlier test changes the shadow application. I grant READ_SMS, RECEIVE_SMS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). I set ANDROID_ID to a fixed hex string so device-bound requests are deterministic. The tests should then check that OTP and password flows reach the next screen and never stall on a permission prompt.